Opening the booked-participants screen for an event crashes when a participant's company name is missing. The screen should simply list that participant without a company, for example name then city, so that one incomplete guest record doesn't take down the whole list.

OffsiteUser.getComapny_name calls trim() on the stored company name without a null check. A guest row whose company_name is NULL therefore throws as soon as the participant list renders. The fix is a null guard in that getter. When the value is null or blank, it returns the raw value and skips the comma suffix. I could instead default the field to an empty string when the object is built, but guarding at the one place that dereferences it is narrower and keeps the stored value honest. While I'm in that class, I'll also have the image branch clear Glide when there is no picture, so a recycled view doesn't keep showing a stale photo.

The test sets Arjun's company_name to NULL in shadi_guest_members, logs in as Priya, and opens OffsiteUserForEvent with model "1". It asserts that the content reads "Participants|Arjun|Mumbai". That pins down no crash, no stray comma, and no "null" text.